The passenger selection dialog on the search page cannot be built or exercised against the standard AndroidX Fragment, RecyclerView and ConstraintLayout APIs. It calls short, unclear members for the context, arguments, dialog, dismissal, target fragment, list refreshes and layout constraints. It uses a helper class to take the first list item, and it refers to a callback interface and a date-selector adapter that do not fit the rest of the app. The fragment needs to compile and behave the same using the normal platform and project APIs, so it can ship and be covered by tests.

Today the fragment relies on members whose meaning I have to infer from how they are used. R3() is passed to LinearLayoutManager and MessageBar.make, so it is the context. L3() is the activity, P3() is the arguments bundle and C6() is the dialog. v4() and x4() feed onActivityResult, so they are the target fragment and the request code. z6() closes the dialog, h() refreshes an adapter, and the overrides O4, b5 and r5 sit in the lifecycle slots. On ConstraintLayout.LayoutParams, the fields i, j and l get 0, -1 or a view id. Their names are unclear, but the layout comments fit topToTop, topToBottom and bottomToBottom. None of this lines up with the APIs the rest of the module builds against, so the class cannot be compiled or tested.

I plan to map each of these one for one onto the real API: context, activity, arguments, dialog, targetFragment, targetRequestCode, dismiss(), notifyDataSetChanged(), onActivityCreated, onDestroyView and onStart. In newInstance, the fragment.g6(bundle) call becomes an assignment to arguments. For the constraints, 0 is the parent id and -1 means unset, so the values stay the same and only the field names change. The doc comment on returnResult names v4() and z6() today, so I will reword it to name targetFragment and dismiss(). I don't want to rework the deprecated target-fragment result path into the Fragment Result API here. The test harness and the callers still use setTargetFragment, and a behaviour-preserving rename keeps the change easy to review.

The q_2.Q helper plus an unchecked cast just takes the head of a list of ConcessionPax. Kotlin's first() does the same with real types, so I can drop the hc.q_2 import. first() throws on an empty list, though. enterEditMode and the cancel path both assume at least one UNN or regular passenger, and I still need to check that splitPaxList always leaves one there. The comment about the entry that q_2.Q returns should then say first().

Some collaborators change as well. The date selector becomes UmnrPaxListAdapter, whose accessors are setPaxType and getPaxType. The concession adapter exposes hasSelection as a property, not isHasSelection(). FragmentCallbacks is replaced by app.callback.StatusListener, imported under the old alias so the field type stays put. StatusListener only has onSuccess and onFailure. onDialogViewCreated maps to onSuccess("pax_dialog"), and onDialogReady in onActivityCreated ends up on onFailure("pax_dialog"). Whoever listens for "pax_dialog" probably needs a look to confirm that reading still makes sense.

Nothing about the flow should change. Edit mode still reorders the lists the same way. showToast still cancels the previous toast before it shows a new one. binding is still cleared in onDestroyView, and returnResult still calls dismiss() even when there is no target fragment. I also need to confirm that the view binding exposes the views the fragment reads, and that PaxListAdapter still offers getUnnPaxList and setAlriVo.

A Robolectric test should host the dialog on a plain AppCompatActivity with a target fragment at request code 2. It should add one child, press Done, and check that "pax_list_key" comes back with non-UNN counts of 1, 1 and 0. It should also remove the only adult, press Done, and check that "Select at least one passenger" appears as the toast and no result reaches the target. Those two cases cover arguments, context, the target-fragment result, dismissal and adapter refresh. Edit mode with a UNN passenger is worth a case too, since it goes through first() and the date-selector adapter.